Several schema model classes import helper types from a bare `core` package, while the rest of their imports come from `app.core`. These imports should resolve to `app.core` so the model files compile against one consistent package and stop relying on a stray top-level namespace.

This model class in com.dalnera.api.schemas mixes two import roots. ArgumentChecks, BaseTreeModel, ModelHelpers, PandoCreatorFactory, ParcelableCreator and UnsupportedOperations come from app.core. CommentGiphyMediaFixedHeightImagesBuilder, FixedHeightFieldAccessor, TreeFieldAccessor, TreeNode and TreeUpdaterCompanion come from a plain `core` package. The same split runs through many sibling schema and feed.media models. TreeNode and TreeUpdaterCompanion are in almost all of them. If those helpers are expected under app.core, the bare `core` references are probably what breaks or confuses the build.

The fix is to point each `core.X` import at `app.core.X` and leave the class bodies alone. Simple names stay the same, so no usage needs editing. I prefer this to adding wildcard imports or keeping a second package around, because it keeps every file explicit and uniform. I still need to check that each of these classes actually exists under app.core. I also need to check that nothing else still refers to the old `core` package. The check is a full compile of the schema and feed.media models, plus a search for any remaining `import core.` lines.